In TypeGongYong, the method that loads a type list from the jsonfile extra is named iniguanliquanxian, which reads as "initialise management permissions". The name hides what the method does and misleads anyone reading the activity. It should be renamed to describe loading the type list, with no change in behaviour.

When the bundle carries a jsonfile extra, the activity calls iniguanliquanxian. Per its comment, that method loads the type list named by jsonfile with an empty POST body, and connect, read and write each time out after 5 seconds. Otherwise, if iniyear is "yes", iniarrayyear runs instead. The method has nothing to do with management permissions. Its name probably came from copying another screen, and it makes the onCreate branch hard to follow next to iniarrayyear. I'll rename it initypelist so it matches its comment and the "ini…" naming of its sibling. I'm not splitting or restructuring it, because the behaviour is fine and only the name is wrong.

The method is private, so only callers inside this class need updating, and the one call in the jsonfile branch is the one that matters. I still need to grep the project for any other reference, such as reflection or a string lookup, though that seems unlikely. Nothing observable should change. A quick check that launching with a jsonfile extra still fills the list, and that launching with iniyear still shows the years, is enough.